The WcoStream source builds its 720p "hd" link differently from the 480p link. It gets its own label and its own user agent instead of the ones already used for that frame. The HD entry should carry the same label, referer and user agent as the SD one, so players treat the two alike and the server sees one consistent client. The offset naming in the URL decoder is also misleading and should read clearly.

In the link-building branch, the 480p `LinkPlay` already uses `label` and `userAgent`. When the JSON has "hd", the code builds a separate `hdLabel` from `source.animeSourceCode` and calls `UserAgent.get()` again for `hdUA`. So the HD stream may be requested with a different user agent than the one used for the frame. That can probably break playback if the CDN checks the client, and it shows up in the list under a label that does not match its SD sibling. The fix is to pass `label` and `userAgent` straight into the 720p `LinkPlay` and drop both locals. Keeping a separate label and only aligning the user agent is also possible, but I see no reason the two qualities should differ in anything other than URL and quality.

In `decodeSourceUrl`, the value called `substitution` is really the number subtracted from every decoded code, as the comment says. I'm renaming it to `offset` in the log call and in the subtraction, and the decoding logic stays unchanged. A test should check that an "hd" entry yields a 720 link whose label, referer, range and user agent equal those of the 480 link. It should also check that a JSON without "hd" still yields only the 480 link, and that decoding still maps a code of 110 with an offset of 10 to the character with code 100.